Several public methods carry misspelled names: the DAO deletion methods are called "detele", and there are also "sendBroadcase", "creatSDFile" and "creatSDDir". Callers have to repeat these typos, which makes the API hard to search and easy to get wrong. They should be spelled correctly, with behaviour unchanged.

Each DAO, including VolumeDAO, has two deletion overloads. In VolumeDAO, one takes an Integer idx and removes one volume row; mode or tim rows that point to it keep their volume value. The other takes a String of comma-separated idxs and formats it straight into an "in (%s)" clause. Both are named "detele". The same kind of typo appears in ServiceUtils.sendBroadcase and in FileUtils.creatSDFile and creatSDDir. I am doing a plain rename that keeps the signatures and bodies as they are. A deprecated alias would keep the misspelling alive, and these are internal app methods, not a published API.

Because this is a rename, every call site has to move in the same change, or the build breaks. That includes FragmentMode.deleteMode and FileUtils' own calls to createSDDir and createSDFile. There are probably other callers of the DAO methods and of sendBroadcast that still need a search. While I am there, I will also rename the local parantView in FragmentMode. A compile check covers most of it. A quick test should still confirm that delete(Integer) and delete(String) on VolumeDAO remove exactly the targeted rows, as before.